Each media-picker test builds its own copy of the camera folder path from the app's cache directory. Some also fetch the repository item for a row by hand. This repeats across many tests and can drift. The shared fake media store should offer the camera folder, and the item for a row, in one place.

Right now SinglePhotoPickerActivityTest writes File(app.cacheDir, "DCIM/Camera") inline and imports java.io.File only for that. The same expression turns up in the picker, home, detail, grid and recycle-bin tests. Some keep it as a private camera getter. MediaViewModelTest also wraps MediaRepository.getMediaByUri in runBlocking to get an item. I want FakeMediaStore itself to expose a camera property. It will compute the path from RuntimeEnvironment.getApplication().cacheDir, because the provider has no app field of its own. It will also get an item(uri) helper. I put them on the store rather than on FakeMediaStoreRule because tests already reach the store directly and through media.store.

In this test I use store.camera and drop the File import. I need to check that nothing else in the file still uses File. The test should still prove the same behaviour: tapping beach.jpg returns it at once, and the video in the folder stays hidden. The path has to resolve to the same DCIM/Camera folder as before, so bucket names stay "Camera".